The app store code describes the same data under several model classes. Apps, service corps, orders, receipts and the service's requests and answers each appear in more than one place, and the helpers, presenters and screens do not agree on which one to use. The app store utility class still works only with the older model types, so it cannot pass data to code that has moved to the shared app store models. Everything should use one set of model types for the app store's data and its service messages, with no change in behaviour.

Today the app store utility class uses `AppModels` types everywhere. The pending receipt is an `AppModels.CategoryModel`. `saveReceipt` and `loadSavedReceipt` deal in `AppModels.Receipt`. The GetAppInfo callbacks receive `AppModels.AppInfo`, `ServiceCorpModel`, `PathValuesHolderFactory` and `BlockOrderInfo`. Requests such as `PromotionCaseRequest`, `PaidInfoRequest`, `StandardPriceRequest`, `ServiceCorpInfoRequest` and `OrderListRequest` are built from that class, and their answers are parsed with its `parseFrom`. Many public helpers also take or return these types: `openPara`, `buildAppList`, `isAppAvailable`, `openOrder`, `isOrderValid`, `canUpgrade`, `canRenew`, `canUseApp`, `isValidRecord`, `buildInstallRequests`, `buildInstallRequest`, `getBlockOrder`, `getBlockOrderErrStr` and `getOrderScene`. The home preload callback also gets an `AppModels.HomePageApps`.

The cause is that `AppStoreModels` now holds both the app store's data and its service messages. It has a `Model` base that extends `MessageNano` and writes its fields as protobuf. The home contract and the install presenter have already moved to it from their own proto classes. As long as this utility keeps `AppModels`, every caller that has switched would need to convert objects at the boundary, and the service interfaces would not line up. So I am changing every reference in this file to the matching `AppStoreModels` class. Field access stays the same: `openCaseId`, `paidAppInfo.editionId`, `priceInfo.prices[0]`, `orderList.orders`, `typeFlag`, `registerFrom` and the rest.

Java has no type alias. I could make the old names subclass the new ones, but that would keep two names for one thing and still leave array types such as `InstallRequest[]` incompatible. Adding imports of the nested classes would make this file differ from how the rest of the code writes them. Fully qualifying with `AppStoreModels.` matches the other files, so I am doing that. It is a rename only, and no logic in the helpers changes.

Edge cases sit mostly where the code parses bytes. `AppStoreModels.Receipt.parseFrom` and the `parseFrom` of each response class need to exist and throw in the same way, because the surrounding try/catch blocks rely on that to reach their error branches. Those branches show a toast, or leave `flags[0]` unchanged in the order-exists check. The new `Model` numbers fields by name order. A receipt file written earlier might therefore no longer parse. By the documented contract, `loadSavedReceipt` then calls back once with null, so that probably degrades cleanly, but I want to confirm it. I also still need to check that the field numbering matches what the service sends, because the order and price flows both depend on decoding the first element correctly.

Other code has to change too. Callers of these public helpers, implementers of `IAppStoreService` callbacks, and `AppStoreService` itself need to use the `AppStoreModels` signatures, or the build breaks. The same applies to the activity params that receive `promotionCase`, `paidInfo` and `priceInfo`, and to the `App` constructor used by `buildAppList`. All of these still need a look. Once nothing refers to `AppModels` any more, it can probably be retired.

For tests, I want a round trip: `saveReceipt` followed by `loadSavedReceipt` returns an equal receipt once the background write has finished. Garbage bytes should give a single null callback. Serialising an `OrderListResponse` and parsing it back should keep the orders. The pure helpers should give the same results as before on the new types: `canUpgrade` and `canRenew` on edition types, `isOrderValid` with null, `getBlockOrder` with errCode 1, and `buildInstallRequests` skipping entries that have no selections.